The bank-verification screen shows its toasts (empty verification code, submission failure, "wait for the code and enter it again", wrong code) with a bare 0 passed as the duration. That magic number hides the intent and draws lint warnings. These toasts should say plainly that they are short-duration messages, and what users see should stay the same.

In ShowBankResult, four Toast.makeText calls pass the literal 0 as the duration. One is in the click handler when the trimmed ctnum is empty. The other three are in the handler's cases 3, 4 and 5, which cover submission failure with the error text, the prompt to wait for the code, and the wrong-code path that re-enables ctnum_btn and cancels the timer. The framework's short-duration constant has the value 0, so behaviour is correct today. The problem is readability: a reader can't tell at a glance whether 0 means short, long, or a mistake, and lint flags a raw int where the duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is now, and I won't switch to LENGTH_LONG because that would change what users see. I'll also leave alone the rest of each branch: dismissing progressDialog, resetting the button text to btnMsg, and cancelling the timer. Other files probably have the same pattern and are worth a look, but this change covers only this class. There's no real behaviour to test. A lint pass over the file should come back clean of the wrong-constant warning, and a manual check can confirm each toast still appears briefly with unchanged text.